Two Prebid native ad hosts, the ad-unit owner and the Prebid native ad, each carry their own copy of the same load sequence. That sequence turns the load away when the host is disabled, answers at once when the host is ready, and otherwise fetches a bid within the host's load timeout, dropping any late result. The copies can drift apart. The sequence should live in one shared place, and both hosts should keep behaving exactly as they do now, including their different auto-load settings.

Today `AdUnitOwner.load` and `PrebidNativeAd.load` repeat the same branches. If `isEnabled` is false, they call `handleLoad(request, autoLoad)`, and that flag is false for the owner and true for the Prebid ad. If `isReady`, they call `handleLoad(isToShow, request, true)`. Otherwise they start the load timeout when `timeoutMillis > 0L` and call `nativeBid.load`. When the callback arrives after the timeout has cleared `pendingRequest`, they ignore it. If not, they report success or `onLoadFailed`. Both hosts already own a `NativeBid`, so I am moving the sequence into `NativeBid` as a `load(host: AdsGlobals, request, isToShow, autoLoad)`.

The raw context/configId fetch becomes private, so no caller can skip the cap and timeout handling. Each host's `load` then just delegates and passes its own `autoLoad` value. This depends on `isEnabled`, `isReady`, `timeoutMillis`, `startLoadTimeout`, `pendingRequest`, `configId`, `handleLoad` and `onLoadFailed` all being reachable through `AdsGlobals`. That needs a look, because if any of them is protected the call site will not compile.

I prefer this to a shared base class because `NativeBid` is already the piece both hosts share. The Mintegral listeners get the same kind of merge, with the full-screen listener reusing the native one.

Tests should cover these cases:
- The disabled path forwards the correct `autoLoad` for each host.
- The ready path reports a cached load.
- A bid that finishes after the timeout is dropped.
- With `timeoutMillis` at 0, no timeout starts and the result is always delivered.